The financial item list view model no longer builds against the rest of the app. The database now hands out its repositories and DAOs through accessor functions. The item-action enum, payment navigation parameters and expense parameters have moved or been renamed. The pro-feature limit check and the expense delete and copy calls have new names, and the list adapter's click listener has new callback names. The fragment driving this screen now expects different names for its events and handlers. Bring the view model in line so the list screen compiles and keeps working as before.

Right now `LLDFinancialItemListViewModel` reads `agreementRepository`, `expenseRepository`, `rentStatementService`, `paymentRepository` and `expenseTypeDao` off `LLDDatabase` as properties. Other view models, such as the rent statement editor, are switching to calling these as functions, so I do the same here. `unitDao` already comes from `getUnitDao()`, so it stays as it is. Two imports also point at old locations. `FinancialItemAction` now lives under `LLDFinancialItem` instead of `FinancialItem`, and `PaymentFragmentParameters` now comes from `app.ui.nav`. The list itself still holds `FinancialItem`, so only the action enum's path changes.

The listener overrides have to match the renamed callbacks. `onItemClick` becomes `onItemClicked` and `onItemAction` becomes `onActionSelected`. Their bodies stay the same. An item without details still returns early, and each type still sets its own navigation LiveData. In the action handler, the expense delete now calls `deleteExpenseWithChildrenAndTimestampWithId`, which probably also records a change timestamp; I should confirm that against the repository. The expense copy now calls `duplicateExpense`, and both copy paths gate on `AppProductFeatures.isWithinLimit` under its new name. The payment copy still calls `copyPaymentWithId` and mark-paid is unchanged, so I leave both alone. Each item-type branch other than the fallback still reloads the list after the suspend call completes.

The public surface is what the fragment consumes, and it now expects different names. `refresh` becomes `onResumed`, `shareList` becomes `onMenuAction`, and `prepareReloadParams` becomes `applyFilter`. The four clear functions become `onItemNavigated`, `onRecordSaved`, `onNewNavigated` and `onAgreementNavigated`. The exposed LiveData become `recordResult`, `itemClicked`, `newEntryClicked` and `agreementClicked`, and the payment event is exposed as `paymentPickEvent`. Some of these map oddly. The payment navigation is exposed as `newEntryClicked`, and the rent statement navigation is exposed as `agreementClicked`. I keep the private backing fields unchanged so the internal logic reads the same, and the fragment's observers must be updated to match these exact pairings. Inside `onMenuAction`, the report dispatch now goes through `sharePdfPressed`, which I need to confirm exists on the base class with the `ReportType` parameter.

`ExpenseFragmentParameters` has renamed fields. The reload value in `applyFilter` therefore passes `editMode` and `expenseId` in place of `fragmentEditMode` and `entityId`. The values are still NEW and -1 with the gathered property and unit ids. The payment event's LiveData type drops its nullability to match the generic `TitleEvent` now used elsewhere. I should check that nothing posts null into `addPaymentEventMutable`, and that observers can drop any null guard.

The fallback logs currently go through `Timber.b`, whose meaning is unclear. These branches mark unexpected states: a list type that cannot be shared, an item type that should not navigate, and an action that is invalid for its type. I route them through `Timber.e` so they log as errors. The messages stay word for word.

A test should check that `onItemClicked` ignores items without details, and that it sets `itemClicked`, `newEntryClicked` or `agreementClicked` for expense, payment and rent statement items respectively. It should check that `applyFilter` posts parameters with NEW mode and expense id -1. It should check that each `on…Navigated`/`onRecordSaved` call resets its LiveData to null. It should also cover that an expense DELETE action reaches the renamed repository call and then reloads items.